The chart library's shared types are awkwardly organised. Vector2, Displacement and Velocity are nested inside GestureTypes, even though the axis code and layout code also use them for plain geometry. The axis range updaters are scattered as separate classes. I want a tidier layout: the geometry types in their own package under drawing, and the updaters grouped together, with chart behaviour unchanged.

Right now the axis file imports MaxEdgeUpdater, MinEdgeUpdater, PanRangeUpdater, ScaleRangeUpdater and SingleEdgeUpdater as top-level classes of its own package. Those imports are redundant. It takes Vector2, Displacement and Velocity from GestureTypes. The vector types are not really gesture concepts. The events code, a layout class and the axis animation code all use them as general geometry. Having them under a gesture-named holder pulls unrelated code into depending on it. So they move into their own geometry package. The updaters belong together as variants of one range animation, so I am nesting them inside RangeAnimationUpdater and not leaving five loose files. Once they are nested, the same-package shortcut no longer applies, and the imports have to name the outer class.

This touches every file that imports GestureTypes. The Move2Events file and a layout class need their imports retargeted. In the events code I am doing the same cleanup for TwoPositionEvents, which becomes TwoPositionEvent. I am also renaming fromLocal to createLocalEvent, because it builds a new event in handler coordinates and does not convert one. Any other subclasses overriding fromLocal probably need the rename as well, and that still needs a look. The main check is that everything compiles. Existing tests of pan, scale and edge animation, and of two-finger move events, should pass with no changes to their logic.